Tapping Quiz, in the drawer or the top menu, does nothing when the app holds no quiz questions yet. The quiz only works if the questions happened to be fetched earlier, so users often find a dead menu entry. Tapping Quiz should always lead somewhere: if questions are held, the quiz opens as it does now; if not, the quiz start screen should open and fetch them. Playing a round to the result and then choosing "play again" should also start cleanly, with the question-number strip and score reset.

Both MainActivity entry points, the drawer handler and the top-menu handler, open the quiz only in the branch where questions are already held. There is no else branch, so with no questions held the drawer may stay open and nothing else happens, apart from the top-menu highlight moving to index 2 after 300 ms. The start screen, QuizActivity in quizconcept (a fragment despite its name), already downloads the questions, so the missing piece is a route to it from those two places.

I am adding an OpenQuizActivity event through EventsObjects and posting it from both else branches, with a single MAIN-thread subscriber in MainActivity. The drawer code reaches the activity through a cast context, and posting an event is simpler than threading an activity reference into both spots. The subscriber checks for a fragment tagged "menuQuiz". If there is none, it clears the back stack and puts QuizActivity into fragment_main under that tag. Either way it closes the drawer, and the tag check keeps repeated taps from stacking start screens on top of a running quiz. Because MainActivity is listed in MyEventBusIndex, the new method needs an entry there too, or the index would miss it.

QuizFragment and ResultFragment now replace into their own container, getId(), instead of fragment_main. They probably end up hosted below the start screen, and they should stay in whichever container holds them. QuizFragment resets counter and scored when its view is built, but not startSpanNumber and endSpanNumber, so a second round probably starts with a stale highlight on the number strip. I reset those as well. A Robolectric test should tap Quiz in the top menu and check that the strip reads "1 2 3 4 5 6 7 8 9 10". It should play ten answers and check the score, the high score and the message. Then it should tap play again and check that the result reads "0/0" and the old score view is gone.